The code keeps its own hand-rolled lazy-value type even though Kotlin's standard `Lazy` does the same job, so lazily built values can't be passed cleanly to or from Kotlin-facing code. ChangeTimeDialogFragment should hold its shared view-model owner as a standard Kotlin `Lazy`, matching the rest of the codebase.

Today ChangeTimeDialogFragment builds its view-model owner once, through `Lazies.create(LazyMode.NONE, …)` wrapped around an `OwnerProducer`. It holds the result in a `LazyValue` local, and both `LazyOwnerLambda` instances share that one local, so the store and the extras resolve to the same owner. The need is that the project is moving its lazies onto `kotlin.Lazy`. Other fragments, views and listeners are switching their fields and locals the same way, and some now build them with `LazyKt.lazy`.

I only retype the local and add the `kotlin.Lazy` and `kotlin.LazyKt` imports. The `Lazies.create` call, the NONE mode and the single shared instance all stay as they are, so the "resolve the same owner" guarantee holds. I still need to check that `Lazies.create` returns something that can be assigned to `kotlin.Lazy`, and that `LazyOwnerLambda` accepts a `Lazy` argument. A test should confirm that the store and the extras still get the same owner and that it is built only once.